The text chat dialog leaves listeners attached after it is paused. The adapter's data-set observer keeps scrolling the chat list, and the chat box's text watcher stays attached to the view even when the screen is no longer in front. Separately, the progress dialog sometimes stays on screen after its work is done: if the dismiss request arrives while the dialog is still being shown, nothing happens and the spinner is stuck. Pausing the chat should detach these listeners, and a dismiss request should close the progress dialog reliably even when it has just been shown.

Right now, setup in the fragment's view creation registers an anonymous DataSetObserver on the adapter, which calls chatList.setSelection(adapter.getCount()) on every change. It also adds an anonymous TextWatcher to chatText. Because both are anonymous and never stored, nothing can unregister them. onPause only logs and resets playback state, so after a pause the observer still holds the fragment's list and can fire on adapter updates. I'll keep both in fields, chatObserver and chatWatcher. In onPause I'll unregister the observer from the adapter and remove the watcher from chatText, null-checking each side first, then null the fields so a second pause does nothing. This probably means that after a pause and resume without the view being rebuilt, these listeners stay off. I need to check whether resume re-runs that setup, and decide whether re-registering in onResume is needed.

For the progress dialog, the runnable only dismisses when progressDialog.isVisible() and isAdded() are both true. A dialog whose show transaction is still pending is not yet added, so the dismiss request is silently dropped and the dialog appears afterwards. Rather than adding a retry or a delay, I'll call getActivity().getSupportFragmentManager().executePendingTransactions() first. That forces the pending add through, so isAdded() reflects reality. I'll also drop the isVisible() condition, because an added dialog that is not yet visible should still be dismissed. dismissAllowingStateLoss stays.

There are edge cases. getActivity() can be null if the runnable runs after detach, and executePendingTransactions must run on the main thread and must not be re-entered during another transaction. The runnable probably goes through runOnUiThread or a handler, and I should confirm that and consider guarding against a null activity. Also, the progress dialog may be shown through a different FragmentManager (child versus activity), which I need to confirm. If it is, executing the activity's pending transactions won't help.

Tests should cover three things. After onPause, adapter changes no longer call setSelection. A dismiss issued right after show() actually removes the dialog. Calling onPause twice does not throw.